The add-on products preview no longer builds against the add-on state model, which other code now uses with different names. Products now say whether they are `selected`, added-product lines use a `title` and a `value`, and the loaded state is `AddOnProductsState.Data`, which carries a `cost` and a `facilityName`. The preview provider still builds its sample data with the old names. The preview should keep showing the same sample screen: six products, two of them with quantities, one added line, and a total of $135. That keeps designers and developers able to check the add-on screen in the IDE.

The preview provider builds six `AddOnProductViewData` items. Four have quantity 0 and are marked not visible. Two are marked visible: product3 with quantity 2 and product5 with quantity 1. It also builds one `AddOnProductTotalViewData` with "2 Pull cart x $5" and "$10". It wraps all of this in `AddOnProductsState.AddOnProductsLoaded` with `amountDue = "$135"` and `showMoreInfo = null`. The new `ScreenContent` checks for `AddOnProductsState.Data`, reads `state.cost`, and shows `added.title` and `added.value`. The item-layout preview already passes `selected = false`. So the model has clearly moved on and this provider is the stale piece.

The fix is a rename and nothing more. The sample values stay exactly as they are. `isVisible` becomes `selected`, with the same true or false on each product. `quantityText` and `priceText` become `title` and `value`. `AddOnProductsLoaded` becomes `Data`, and `amountDue` becomes `cost`. The one field that does not map one-to-one is `showMoreInfo`. The state now takes `facilityName` in that position, so I pass null there. That keeps the preview free of extra content, as before. I am not adding a facility name, because the old preview showed no more-info content either and I don't want the sample to change.

Two comments in the provider still mention `isVisible` and `showMoreInfo`. They will read oddly after the rename and still need a look, although the data they describe does not change. The constructor for the state passes its products by name and the added-products list by position. That part needs no change, as long as the parameter order in `Data` still matches. That order is worth checking when I compile.

For verification, the module holding this provider has to compile. Rendering the preview should then go down the `AddOnProductsState.Data` branch of `ScreenContent`. It should show six product rows, the "2 Pull cart x $5" / "$10" line under the added-products header, and $135 as the cost in the pinned bottom area. If there is a screenshot test built on this provider, it should come out unchanged.